Saving the stock dictionary to a file can fail or corrupt data when stocks carry long pinyin lists. The write buffer is sized at a fixed 30 bytes per stock, which takes no account of the 13-byte header or of variable-length pinyin entries, so large or pinyin-heavy dictionaries overrun it. Saving should work for any dictionary contents, however many pinyin variants each stock has.

Right now the save routine allocates one byte array of stockDic.stockNum*30 and writes into it with MyByteBuffer at a running index. It writes the header first, then for each stock a type byte, a fixed code field, a name field and then a variable number of pinyin entries, each a length byte followed by its bytes. The existing comment already admits that long pinyin lists can exceed the estimate. The header isn't even counted in the allocation. Once index passes buff.length the put calls probably throw an out-of-bounds exception, which ends up in the catch that only logs "Save StockDic ERROR...", so the file silently isn't written.

I'll keep the estimate as a starting size but add the 13-byte header to it, and let the array grow on demand through a small helper that returns the same array when it is large enough and otherwise copies into one of max(need, double the size). I call it before each stock's fixed-size part and before each pinyin entry, giving the running index plus the exact byte count about to be written. That is simpler than sizing the whole dictionary exactly in a first pass over it. The reassignment of buff matters, because the later write has to use the grown array and the final index, not its length. A test should save a dictionary with many long pinyin variants and check the file reads back intact.